When a reach's flow stops, sediment held in the routing cells just stays in storage and never shows up as outflow or as retained sediment. So per-grain totals no longer balance against the inflow. In still water, what the cells hold and what comes in should be laid down and reported as retained, so each grain class that enters is accounted for.

Today, when cellSeconds is zero or negative, the route adds the incoming load to store[0] and returns zero. Nothing settles, so whatever the cells held when the flow stopped stays there to the end of the run. The old test could only assert that this stranded amount is a trace. That breaks the mass balance for each grain class between the subbasin's sediment load and the reach's sediment load plus retained sediment. Physically, still water has a settling share of 1 and a transport capacity of 0.

So instead of adding a special storage rule, I fold every cell's content into the load and zero the cells. Then I pass that load through the existing exchange call with capacity 0.0 and share 1.0. That way deposition is recorded exactly as in the moving-water case, and whatever exchange returns is what leaves. I need to confirm what the final 1.0 argument means to exchange and that it behaves sensibly with zero capacity.

The test should run a flow that ends at zero outflow. It should then check, for CLAY, SILT, SAND and GRAVEL, that the inflow equals the reach's sediment load plus retained sediment to a tight tolerance.